Three helpers misreport or mishandle edge cases. The path check reports success even when the path does not exist. The bitmap save reports success when it never writes anything. Text wrapping misbehaves when the remaining text is exactly one line wide. Callers need honest results and correct wrapping.

The first helper returns false from its inner failure branches but otherwise ends with an unconditional true. That means the caller can be told all is well even though the path it asked about is not on disk. I will end it with fp.exists() instead, so the answer reflects the real state. The early false returns stay as they are.

In the bitmap save, when the guarding condition fails, nothing is written. Execution then falls through past the try, presumably to a success return. I will add an else branch that returns false.

In the wrapping loop, the remainder dd is trimmed only when dd.length() > cha. When it is exactly cha long, the chunk is appended but dd is never shortened. That likely repeats the same text or stalls, depending on the loop condition, which still needs a look. With >=, dd becomes empty in that case.

Tests should cover a missing path, a save where the guard fails, and a string whose remainder is exactly cha characters.